Several activities and dialogs use confusing local names, and this makes them harder to read and maintain. Static listener helpers take their receiver as a parameter called `this$0` (one dialog calls it `shortcutDialogFragment`). The inflated view binding in `onCreate` is held in a local called `inflate`, which reads like a verb. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, and that includes the strings passed to the null checks. The goal is code a new contributor can follow without stopping to work out what each name means.

In BrowserActivity, the static helpers `updateWindowState`, `onBackClicked` and `closeActivity` each take the activity as a parameter named `this$0`. Each one calls `Intrinsics.checkNotNullParameter` on it and then uses it: to fetch the current tab, to post `closeActivity` through `AppController.getInstance().runOnActivity`, and to call `finish()`. `onCreate` holds the result of `BrowserBinding.inflate` in a local called `inflate`, checks that it is not null, and passes it to `setBinding`. The dialogs and other activities follow the same pattern. `this$0` looks like a synthetic outer reference, not a name a person would choose, and `inflate` sounds like the method call instead of the object it holds. Both slow a reader down.

I am renaming the parameter after its role. In activities it becomes `activity`, and in ShortcutDialogFragment and LinkDialogFragment it becomes `dialog`, which also brings `onConfirmClick` into line with `onCancelClick`. The binding local becomes `binding`. I am deliberately not changing the string arguments to the null checks. They stay "this$0" and "inflate(layoutInflater)", or the multi-line variant used in BookmarkEditActivity and DownloadListActivity. Those strings end up in exception messages, and a rename should not change observable behaviour. I also looked at turning the static helpers into instance methods or inlining them into the lambdas. I decided against it, because it would change call sites and structure in a pass that is meant only to rename things.

The work is mechanical, but every use inside a method body has to change together, including the captured reference inside the `runOnActivity` lambda in `onBackClicked`. The same renames need to go through BookmarkEditActivity, SearchActivity, GameSceneActivity, GameListActivity, DownloadListActivity and the two dialog fragments. A successful compile is most of the proof. Beyond that, a test should confirm that the back button still finishes the activity, that the keyboard-state callback still clears the thumb when the keyboard opens, and that a null-parameter failure still reports "this$0".